When the interstitial rotation reaches its Tappx turn, the game logs a "Show interstitial" Tappx analytics event but actually shows an AdMob ad. The Tappx turn should show a real Tappx interstitial. Then the analytics match what users see, and Tappx inventory is used as intended.

Today, in D25Main's interstitial branch guarded by mShouldShowOrPromote, the code sends a Google Analytics event labelled "Tappx" and then calls AdmobInterstitial.showInterstitial(). The Tappx slot is a mislabelled AdMob show. The cause is that no Tappx interstitial is ever set up: the init block sets up AdmobRewarded with a RewardedVideoDelegate, but nothing for Tappx. I could just rename the event to AdMob, but the rotation ("after an Admob show the next one goes to Tappx") clearly wants a second network. So I will initialize TappxInterstitial next to AdmobRewarded, with its own delegate, and call TappxInterstitial.show() in that branch. I leave the mShouldShowOrPromote bookkeeping as it is.

The init sits inside the same guarded block as the AdMob setup. So Tappx probably only loads when that block runs, which the tests tie to having a connection. I still need to check that. The new TappxInterstitialDelegate has to report ad-closed back to the game the way the AdMob delegate does. Otherwise the game waits forever. Tests should pin down three things. First, TappxInterstitial.isAvailable() is true after launch with a connection and false without one. Second, the Tappx turn shows the Tappx unit and not the AdMob one. Third, the closed callback fires exactly once.